The local variable names in abbreviateNumber make the function hard to follow. The parsed input, the 1000 divisor, the scaled number text and the "K"/"W" unit are called endDecimal, originDecimal, retailString and end. None of these says what the value is, so every reader has to work out the meaning again. I'd like the locals renamed so they describe their contents. The function's output must stay exactly the same for every input, including the truncation and zero-decimal rules, so that callers and stored display strings are not affected.

abbreviateNumber parses the input into a BigDecimal and compares it with 1000 and 10000. Below 1000 it appends the number as is. From 1000 up to but not including 10000 it divides by 1000 and uses "K". From 10000 up it divides by 10000 and truncates with toInt. A result from 11 to 9999 is used as an integer. A result of 10 or less keeps the decimal text. Anything else is capped at "9999". The unit in this branch is "W". Afterwards it keeps one decimal digit by truncation and drops that digit when it is zero. The logic is correct. The trouble is the names. originDecimal is really the thousand divisor, endDecimal is the input number, retailString holds the scaled text, end is the unit suffix, and endDecimalInt is the number of ten-thousands. subString is the first decimal digit.

My plan is a purely mechanical rename: thousandDecimal, numberDecimal, scaledText, unitSuffix, tenThousands and firstDecimal. I'm keeping tenThousandDecimal because it already matches its value, and thousandDecimal is named to sit alongside it. I could also restructure the branch logic. For example, the numberDecimal >= thousandDecimal check in the second when-branch is redundant, and the two endStringDecimal appends could be merged. I'm leaving that alone so the change stays behaviour-neutral and easy to review. isOnly0 and endStringDecimal are unclear too, but I'm leaving them for now rather than guessing at their purpose. The existing comments describe truncation, such as 150000 → 15, 12345 → 1 and 1990 → "1.9K", and they stay correct after the rename.

The edge cases all follow from the unchanged logic. Values under 1000 pass through, including values with decimals or negatives, since BigDecimal accepts them. The integer-versus-decimal split sits at tenThousands of 10 versus 11. The cap is "9999". A zero first decimal is dropped. Each of these has to behave the same way after the rename. Every use of the old names inside the function has to be updated, and in particular both unitSuffix appends in the decimal branch. These are locals, so nothing outside the function should need to change, though a quick search for the old names would confirm that.

A test should fix the current outputs across the boundaries before and after the change. Useful cases are 999, 1000, 1050 giving "1K", 1990 giving "1.9K", 9999, 10000, 12345, 109999, 110000, 150000 giving "15W", and a value far above 9999W that gets capped at "9999W".